In the `storeCollections` methods, every `toDeltaArray` result gets an explicit array cast, sometimes doubled as in `(DomainItem[])(DomainItem[])`. The casts are now redundant noise and probably raise compiler warnings. Remove them so these delta-array calls read cleanly without changing what is sent to the transport.

In `DesignCatalogItem.storeCollections`, `members` and `domains` each produce a delta array for the transport. When the list is non-null and `deltaSize(inPlugin)` is non-zero, the code calls `toDeltaArray` with a typed zero-length array and passes `inPlugin`. Otherwise it sends an empty array. Each call is wrapped in a double cast to the element array type. The same pattern repeats with a single cast in many other storeCollections methods for udas, domains and attachments. Since `toDeltaArray` takes a typed array argument, it probably returns that same array type now, which would make every cast a no-op. I still need to confirm its signature before relying on this. If it were raw-typed, dropping the casts would not compile.

My plan is to remove only the casts, including the redundant `(UdaListItem[])` on the empty-array branch in `CableTemplate`. The null and empty-delta checks stay untouched, and so does the empty-array fallback that keeps the transport from ever receiving null. A successful build across all touched files is the real check. A test could also pin that an empty delta still yields a zero-length array of the right element type.